On the Info screen, tapping the email button crashes the app when no installed app can handle the send intent. The tap should instead show a short message saying no email app is installed, and the screen should keep running.

Right now the email button's click listener in Info builds a send intent with type message/rfc822 and calls startActivity directly. The comment there already admits that this throws ActivityNotFoundException when nothing handles the intent. On a device or emulator without a mail client, that exception escapes the listener and the activity crashes. I'd rather catch that exact exception around startActivity and show a short Toast with the text "No email app is installed." A pre-check with resolveActivity would be the other option, but it can disagree with what startActivity really does. Catching the exception covers the real failure directly and keeps the listener small.

In InfoTest, the existing email case passes because Robolectric accepts any started intent. After the current assertions on the intent, I'll turn on checkActivities(true) on the application shadow so unresolved intents throw. Then I'll tap R.id.i3 again and assert that ShadowToast's latest text matches the message exactly.